The comments above the register tests begin with "J2" and "J2 rules" tags, and the forgot-password tests use "J4" tags in the same way. These are probably journey labels from some external plan. Inside the code they mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay clear without that outside context.

Two comments in RegisterActivityTest open with the prefixes "J2:" and "J2 rules:". One sits above registerWithPickedHeadThenLogIn and the other above registerChecksHeadAndFieldsAndRefusesRegisteredMobile. The text after each prefix already says what the test covers: the picked head, the multipart register, the return to login, the field checks in order, and the refusal of a registered mobile. The tag adds nothing a maintainer can follow. I'll drop the prefix and capitalise the first word that remains. I won't rewrite the sentences or rename the tests, because the descriptions are accurate and the names already match them.

ForgetPasswordActivityTest has the same "J4" prefixes, so I'll change them the same way for consistency. Other test files probably carry similar J-tags, so I should search the test sources for them. This is a comment-only change. Test behaviour, assertions and backend calls stay exactly as they are, and no new test is needed. A normal test run is enough to confirm that nothing else moved.